Notification IDs are hard-coded integers scattered across the app. The tweet screen cancels ID 10, and the posting service separately posts its failure notice with 10, so the two are only tied together by a magic number. The IDs should be shared, named values, so the tweet screen and the service cannot silently drift apart.

Right now TweetActivity's startup calls notificationManager.cancel(10) to clear any leftover tweet-failure notification. The only reason that works is that TweetPostService also posts its failure notice with notify(10, n). Nothing in either place says the two numbers must match. MatchAlarmReceiver has the same problem with a local int ID = 20. If someone renumbers one side, or picks 10 or 20 for some unrelated notification, notices would collide or stop being cleared, and nothing would warn about it.

I want the IDs defined once in jp.garnedex.Constants, with names that say what each one is for. Then TweetActivity cancels with the same symbol the service uses to notify. An enum or a per-class constant would also work. But two classes in different packages need the tweet-failure ID, so a shared constants class fits better. The value itself probably stays 10, so a failure notice posted before the update is still cleared. The service has to import Constants and use the same name, and the alarm receiver moves to its own named ID. A test should check that launching TweetActivity clears the notice that TweetPostService posts on a failed tweet.